The user-agreement link on the registration screen points at a fixed, hard-coded web address. Other screens that open web pages do the same, each with its own host. The agreement page should load from the app's configured server, so that one setting controls every environment, including tests against a stub server.

In RegisterActivity, tapping tv_agreement starts PsychologyDetailActivity. The "advertLink" extra is a full URL string written into the code, and the title is the agreement heading. The advisory screens do the same thing, each with its own host. Because of this the link can't follow the server the rest of the app talks to. A test that points the app at a local stub can't check which page opens. I'll build the link from AppConstants.baseUrl plus "family/agreement.html", and change the advisory links the same way.

AppConstants.baseUrl probably already serves as the API root, and it needs to end with a slash, since the path is appended to it without one. I should check that. The extra's key and the title stay the same, so PsychologyDetailActivity needs no changes. A test should tap the agreement text and assert that the next started intent carries baseUrl + "family/agreement.html" under "advertLink".